The video screen's presenter no longer builds against the rest of the app. It still uses the old upper-case endpoint names for video detail, favourites, watch reporting, comment sending, following and the comment list, and the old check-string helper. The endpoint table and the signing utility now use different names. The presenter should compile again and keep exactly the same behaviour: each request goes to the same endpoint, and the comment check string is built the same way. Video playback, commenting and following depend on this class, so right now that whole screen is broken.

This presenter sends six requests through HttpRequest.sendRequest. Each one passes a URL constant from ApiUrls: VIDEO_DETAIL, VIDEO_COLLECT, VIDEO_WATCH_REPORT, VIDEO_COMMENT_SEND, FOLLOW and VIDEO_COMMENT_LIST. The comment-send path also builds a "checkstr" body field with CheckUtil.encode. It encodes vid, the user id and the imei one at a time, each behind its "vid++", "uid++" or "imei++" label, joins them, and then encodes the joined string once more. The other presenters that are changing alongside this one have the same problem. ApiUrls now exposes camelCase names such as upRealInfoUrl, nowIndexUrl and findLikeUrl, and CheckUtil has given way to SignUtils. The references here are simply stale.

The mapping I plan to use is newVideoDetailUrl for the detail fetch, userFavUrl for collect, videoOkUrl for the watch report, videoCommentUrl for sending a comment, subscribeToUrl for follow and videoCommentListUrl for the comment list. I still need to open ApiUrls and confirm that each new name points to the same path as the old constant it replaces. The names line up by meaning, but "videoOk" for a watch report and "subscribeTo" for follow are not obvious. A wrong match would compile without complaint and quietly send traffic to the wrong endpoint.

For the check string, I am replacing CheckUtil.encode with SignUtils.sign and leaving everything else alone: the same labels, the same order, the same nesting. The comment above that line warns that any change in order, prefixes or nesting changes the value the server receives, so the structure stays exactly as it is. CommentPresenter gets the same treatment with its "platid++" variant. RechargeActivity uses SignUtils.encrypt instead, because it used CheckUtil.encrypt before. So I map encode to sign and encrypt to encrypt, and I don't mix them. I should still check that sign gives byte-for-byte the same output as the old encode. If it doesn't, every comment would fail the server-side check.

I considered two other options. One was keeping aliases in ApiUrls with the old upper-case names. The other was a thin CheckUtil wrapper around SignUtils. Either would keep this file untouched. But the rest of the codebase is moving to the new names in this same pass, and aliases would leave two names for every endpoint with nothing to stop them drifting apart. Updating the call sites directly is the smaller long-term cost.

Everything else in the file stays as it is. The import of HttpRequest from presenter.api is already correct here, even though CommentPresenter and RechargeActivity need that import fixed. The body parameters stay the same: "ac", "vid", "perpage" set to 30, and "fs". The response parsing stays the same too, including the null-bean handling when JSON is malformed and the finalSent copy captured by the callback. The only imports that change are CheckUtil and SignUtils. I'll also look for any other spot in this file that still uses CheckUtil.

A test should record the URL passed to sendRequest for each of the six calls and assert that it matches the path the old constant held. It should also compute checkstr for fixed vid, user id and imei values and compare it with the value the old encode produced. That comparison catches both a mismatch between sign and encode and any accidental change to the labels or nesting. It is worth including an empty imei and an empty user id, because those inputs still get encoded and concatenated.